The heartbeat protocol at id 0x102 and several collaborator methods are being renamed across the SDK core. The node server connection and the audio protocol handler still use the old names: the audio-prefixed heartbeat class and its timeout, send and receive methods, the app's audio manager accessor, the bridge reset call, and the net state monitor's "is down" query. The data store lookup is also called by three different names across protocol classes. The build should compile against the new names, with heartbeat, disconnect and network-change behaviour unchanged, so there is one consistent vocabulary for protocol lookup and heartbeat handling.

Right now NodeServerConnection2 keeps a field typed as AudioHeartbeatProtocol. On connect, it fills that field by casting whatever audioHandler has registered under 0x102. In pollOnce it asks that object isTimedOut() and, if the answer is no, calls sendHeartbeat(). Every time bytes are read into the buffer it calls onHeartbeatReceived(). The first ticker callback stops all audio through app.getAudioManager(), interrupts AudioProtocol's wait, and stops the record manager. disconnect clears connected, then calls app.getBridge().reset(). Later in the poll, netStateMonitor.isNetDown() can set netDown without making the poll return early.

The reason for the work is that the heartbeat protocol class and its methods are being renamed. So are the app accessor, the bridge method and the monitor query. This file still refers to the old names and will not build until it follows. The class becomes HeartbeatProtocol. isTimedOut becomes isNetworkDown, sendHeartbeat becomes sendRequest, and onHeartbeatReceived becomes resetPending. The audio manager accessor becomes getGameStats, the bridge's reset becomes stop, and the monitor's isNetDown becomes hasNetChanged. I am treating all of these as renames with the same meaning. The monitor call and the bridge call deserve a check, though: "has changed" and "stop" could mean something different from "is down" and "reset". If they do, netDown would be set on a different condition, and the bridge would be left in a different state after disconnect.

I could keep deprecated aliases under the old names and leave this file as it is. But the same cast at 0x102 also appears in AudioProtocolHandler's parsing loop. Two names for one thing would keep the confusion the rename is meant to remove. So I update both places directly, along with the comments that state the registration rule. The "(0x102)" note on the field makes it clear which id it belongs to.

The edge cases carry over unchanged. pollOnce still calls voiceSession with no null check, so 0x102 must be registered as a HeartbeatProtocol before connect succeeds. Otherwise the cast throws, or the poll hits a null. Any bytes read still count as heartbeat activity, not only 0x102 replies, so resetPending runs on every read exactly as onHeartbeatReceived did. The initPending flow still posts ticker message 1 once after the first read.

Other files need to follow the same pattern. AudioProtocolHandler changes its import and cast. The protocol classes that look up their shared handler from the data store switch from getHandler or getModule to getProtocol. That covers GameIconProtocol, RecentPlayProtocol, FriendInfoListProtocol, FriendDetailProtocol, TempNameProtocol, SetAchievementProtocol, GetAchievementProtocol, FriendAchievementListRequest, and the Lobby create, enter, exit and invite classes. Any remaining caller of the old names elsewhere in the project still needs a search.

A test should pin down several things. With a HeartbeatProtocol registered at 0x102, connect should store it as voiceSession. While idle, pollOnce should call sendRequest unless isNetworkDown reports true, in which case it should set netDown and return. Reading bytes should call resetPending, and on the first read after connect it should post ticker message 1. disconnect should leave isConnected false and call stop on the bridge. Finally, when the monitor's hasNetChanged reports true, netDown should be set but the poll should not return early.